The city-choosing tests clear the app's long-lived location client in only one test, and only partway through that test. Other tests in the class, and tests in other classes that run afterwards in the same process, can still get a client that was built for a different test's application. That client asks the wrong host. This matters more now because a new configuration test also picks cities. Each test should begin with no leftover location client and end with none.

At present, theLocatedCityIsOfferedOnceLocationIsAllowedAndTheHomeTabReloadsForIt sets up the shadow location provider. It then uses reflection to null the private `client` field on the app's `LocationManager` singleton before it opens the home screen. The other tests in PlatformCityTest never reset that field. So the client that this test creates during its run stays in the process afterwards. It is tied to this test's Robolectric application and its host. Any later test that picks a city, such as the new configuration test or others that go through `DiscoverScreens.pickCity`, would probably reuse that stale client. Test order would then decide whether those tests pass.

I will move the reset into a single method annotated with both `@Before` and `@After`. One body then clears the client before every test, so a test never inherits one, and after every test, so nothing this class builds reaches the next class. I could keep the inline reset and copy it into each test, but that is easy to forget and does nothing for classes that run later. Clearing it at setup in each other class would spread reflection over many places. The reflection still depends on the field being named `client`. A rename would make `getDeclaredField` throw and fail every test loudly, and that is the right outcome. Running the class together with the new config test, in either order, should pin this down.